The region picker keeps stale choices. If I pick a province after already choosing a city or county, the old city and county stay in the selection. Picking a county from history keeps an earlier province and city. After a reset, the city and county input boxes still suggest the old lists. Each new choice should replace any deeper or unrelated earlier one, so the returned region is consistent.

When a province is tapped, `code` and `yzshengcode` become the new `shengid`, but `shi`, `xian`, `shiid`, `xianid` and `yzshicode` keep whatever was picked before. The result can pair a new province with a city from another province. A history tap is the opposite case. It sets `xianid`, `xian` and `code` from the history entry, and the existing comment already admits that `sheng` and `shi` may still hold an earlier selection. So in each handler I clear the fields that the new choice invalidates. Province clears the city and county fields. History clears `sheng`, `shi`, `yzshengcode` and `yzshicode`. I also rewrite that comment so it describes the new behaviour. I could add a shared reset helper instead, but the two cases clear different sets of fields, so inline assignments are clearer.

Two related problems. The history loader assigns `Hawk.get("history", ...)` to the `list` field. That field is probably the same one the history click handler reads through `list.get(position)`, and maybe other code reads it too. A local variable keeps the loader from replacing it. The reset path sets `xianlist` to a new `Xian` and notifies the adapters, but `au_shi` and `au_xian` still hold those adapters and may still suggest old entries. Setting their adapters to null stops that. I should check that these views get a fresh adapter when a new province or city is loaded. Tests should check the fields after a province tap that follows a city pick, after a history tap that follows a province and city pick, and that no suggestions show after a reset.